Two faults in the inline find-video player. The sound button does the opposite of what it should: tapping it while sound is on does not mute, and tapping it while muted does not unmute. Also, after a credential refresh started by the expiry warning, the player stays stuck in the expired state, so a later auth error does not refresh again and playback cannot resume with fresh credentials.

In the volume click handler, soundEnabled holds the state from before the click and is flipped afterwards. The current code calls setMuteMode(false) when soundEnabled is true and setMuteMode(true) when it is false. That just keeps the old state, so the button never changes the mute mode. The mode passed in has to be the new state: mute when sound was on, unmute when it was off. I keep the icon choice and the flip after it as they are. VideoPlayer2 has the same inverted pattern and needs the same fix. A test should tap cl_volume twice and check the vodPlayer's muted flag: true after the first tap, false after the second.

In the STS refresh callback, the new keys are stored. reprepare() then runs only when playerState is not EXPIRED. When the refresh came from the expiry warning, nothing else happens: the state stays EXPIRED and refreshingToken is probably left set. That likely stops a later auth error from starting a new refresh and re-prepare. I don't want to re-prepare in that branch, because it would break into a clip that is still playing. Instead, that branch moves the state back to STARTED and clears refreshingToken, so the normal auth-error path works next time. One open point: this assumes the player was actually playing when the warning came, and I still need to check that.